The sync result counting compares item status codes against bare numbers such as 200, 201, 207, 208, 209, 409 and 420. The same codes appear as literals across the sync engines and the data manager. That makes the logic hard to read and easy to get wrong when codes are mistyped. The switch should use named status values, the same ones the rest of the sync code uses, and its counting behaviour should not change.

Today the switch on item.nError in BLastSyncInfos branches on numeric literals. A 200 bumps ResultsValues[nType][nCmdType] only when nCmdType is not 0. A 201 forces nCmdType to 0 and counts. The 207, 208, 209 and 409 group forces nCmdType to 2 and counts. A 420 sets _lastSyncError to CLIENTENUM.RetCode.DATABASE_CLIENT_FULL and counts nothing in the per-sync row. Nothing here is broken. The problem is readability and consistency: the same status numbers are spread through BGetEngine, BSyncEngine and BDataManager, and I am moving all of them to named constants on PARSERENUM.RetCode at the same time.

Here I import PARSERENUM and replace each case label. STATUS_OK, ADDED, CONFLICT_MERGE, CONFLICT_CLIENT_WINS, CONFLICT_DUP, CONFLICT_SERVER_WINS and DEVICE_FULL have to be compile-time int constants, or the switch will not compile. I need to check that each one is a static final int whose value matches the old literal exactly. If two constants share a value, the compiler rejects the switch as having duplicate labels. Behaviour must not change, including the 200 and 201 split and the sticky 420 handling. A test should feed items with each of these codes and assert the same counts in ResultsValues and the same _lastSyncError as before.